Camera photo tests in DriveTest and UsedCarTest break when more than one runs in the same process. The picker's image folder and FileProvider's roots are fixed once per process, but each test gets its own cache folder. Every test's camera file should resolve inside its own cache.

Today PhotoPickerDialog.imageDir is set once and then kept. FileProvider also caches its path roots in a static map, sCache. Each Robolectric test has its own cache directory, exposed through SalesToolkitConfig.tempCacheDir. So from the second test on, the picker probably writes the camera file into an earlier test's folder, and FileProvider maps the URI against stale roots. That can make the URI fail to resolve, or leave the written file somewhere the test does not expect.

I'll add a helper to the shared App test utilities. It points imageDir at tempCacheDir plus "/images/" and empties FileProvider's sCache through reflection, so the roots are rebuilt on the next use. sCache is private, so reflection is the only way to clear it. If the field is missing, the helper throws an AssertionError instead of failing silently. Both photo-taking tests call it right after granting CAMERA and before opening the dialog. Together they should pin down that consecutive tests each receive a camera file inside their own cache.